The one-to-one chat view model is named ChatViewModel3, a numbered name that says nothing about what it does and is easy to confuse with ChatViewModel2 and SessionViewModel3. It should get a descriptive name across the project, with no change in behavior.

ChatViewModel3 backs the chat room screen. ChatRoomFragment obtains it through viewModels, and many helpers cast to it. In this file, slot case 12 casts its second argument to ChatViewModel3. It then remembers an ActionDispatcher6 callback that references the class and its "onReplyCancelClick" method. The name says nothing about the class's role, and siblings like ChatViewModel2 make mix-ups likely. I'm renaming it to DirectChatViewModel. A type alias or a thin subclass would leave two names in use, so a plain rename is better.

The class literal passed to ActionDispatcher6 has to change along with the casts. Otherwise the reference metadata would point at a type that no longer exists. The method name and its descriptor string "onReplyCancelClick()V" stay the same. Every other user has to change too: ActionDispatcher6, ActionRunner2, StateUpdateSuspendLambda, ChatGroupExceptionHandler, PhotoUploadCoroutine2, EnvelopeActionHandler, RecordEventObserverContinuation and the fragment's import. Any remaining references in files I haven't checked yet still need a look. A test should confirm that the fragment still resolves its view model and that cancelling a reply still clears the quoted message.